When someone taps an attachment that no app on the device can open, the chat should hand that file to the game's own listener so the game can show it. Today this fallback looks up the session and task runner in the wrong place, so the file never reaches the game. Without a listener, the person should still see the "no apps" error.

In ReplyBoxView, opening an attachment starts an activity. If that throws, the code reads a k2_2 from com.helpshift.util.l_2.c.f.j. When that object's b_4 is null, it shows NO_APPS_FOR_OPENING_ATTACHMENT. Otherwise it casts the object's a field to TaskRunner and submits an AttachmentTask of kind 2. AttachmentTask kind 2 casts the session's b_4 to UriListener and calls the new displayAttachmentFile(file). So the handoff only works if the downloader is the real session and a is what actually runs tasks. The session now lives at l_2.c.platform.session, and its a holds an AuthInfo that exposes submit. I'll read the session from there and cast a to AuthInfo. That means dropping the TaskRunner import and importing auth.AuthInfo. I'm not adding a separate executor, because the session already carries the one it uses.

I'm keeping the null check on b_4 so the error path still behaves as before. Whatever sets b_4 has to be a UriListener, or the cast in the task fails, and I still need to check that. A test should cover two cases when no activity resolves the intent: with b_4 null, the error code appears and nothing is submitted; with b_4 set, the listener receives the same File.